The example runner solves the Poisson study but then stops at printing how many exceptions were recorded. It never shows what the interface's default plots look like, so a user of the example cannot see the post-processing side of an interface at work. The host should, once the study has run, create the interface's default plots for the solution and print each plot group and its plots: tag, operation, dataset, expression and description. Start-up registration should also cover everything that post-processing and coordinate systems need, so that tests and the example do not each have to register extra pieces themselves.

Right now `register()` registers only the Poisson creator and the analysis and design operation providers, and `main` ends after counting `vars.getExceptions()`. Creating default plots through `app.getPostInfo().createDefaultPlots(...)` builds result groups and plot features in `model.result()`, and those features carry operation IDs such as "Surface". So the result operations probably have to be known to `OperationManager` before that call, or the features cannot be created. Coordinate systems are in the same position: `TensorAlgebraTest` currently registers its own `CoordsysOperationProvider` right before it creates a "Rotated" system.

I want one place that sets up the host. I'll add a `ResultOperation.Provider` and a `CoordsysOperationProvider` as static final instances next to the existing providers and register both in `register()`. The alternative the code already shows, each caller registering what it needs as `TensorAlgebraTest` does, spreads setup around and lets the example and the tests drift apart. So `TensorAlgebraTest` should call `register()` from the example instead of registering the coordinate-system provider itself. One thing still needs a look: how `OperationManager` behaves when `register()` runs more than once, for example from several tests. Keeping the providers as static singletons at least means any repeat registers the same instances.

In `main` I'll take the first study's "stat" step, which assumes the first study has a step with that tag. I'll call `createDefaultPlots` with `app.getNSDims()`, the app, "dset1" and that step, and then walk `model.result()`. Each group needs a cast to `ResultFeature` to reach its plot features. For each group I'll print the tag, the operation ID and the "data" string. For each plot I'll print the tag, the operation ID, "expr" and "descr". The getters could return null for a missing property, but string concatenation copes with that.

`FieldAndPostTest` has to change along with this. Its `PlottedPoissonMode` should stop supplying its own scalar and vector defaults, no longer implement `IApplPostInfoProvider`, and keep only the global "poi.flux" expression as an override. The test should then pin down that the scalar default for dimension 2 is "u" with no second entry, that the multi-scalar default is "poi.flux", and that the group's data is "dset1". It should also check that "surf1" is a "Surface" feature with expr "u" and descr "Dependent_variable_u".